The custom report callback still depends on Kotlin-generated anonymous type holders nested deep under VideoBaseActivity's companion. It also reads the server's result code through a getter whose name says nothing about what it returns. This ties the callback to VideoBaseActivity internals that are being moved out of that class. It also makes the resend-on-failure check hard to follow. The callback should use clearly named, standalone type tokens and a readable result-code accessor, with unchanged behaviour.

Right now CustomReportCallback parses the response with Gson twice. The first pass turns the whole body into a CommonModel, using a type token from a class named VideoBaseActivity$Companion$sendCustomReport$1$onResponse$data$1. The second pass turns the extracted value into a VideoLogModel, using a similar strategyModel holder. If the model is null or getAcgoftghd() is not 200, it calls EventTracker.updateSignature and resends once. Those holder classes only make sense as part of VideoBaseActivity's companion. Other code is moving off that class: the ad listeners now call EventTracker.reportAdEvent instead of VideoBaseActivity.reportAdEvent. So the callback should not keep importing those synthetic names. I'm replacing them with named type-token classes, SendCustomReportDataType and SendCustomReportStrategyType, and switching the check to getLogCode().

A shared generic helper could replace the token classes, but separate per-report tokens match what AdReportCallback gets (SendAdReportDataType, SendAdReportStrategyType). The two callbacks stay parallel that way. The getter rename has to land in VideoLogModel at the same time, along with every other caller. AdReportCallback is updated in step; other callers still need a search. The comparison must stay exactly `null || != 200`, so a missing group, a 500 code or a null model each still trigger one resend. A test should check that a 200 reply stops there and that a non-200 or null model refreshes the signature and resends with the same reportName and a null second argument.